Several activities still compare against bare numbers where Android or the app already has named values. Examples are a result code checked against 0, a preferences mode of 0, and a request or result code of 2. These literals hide what the checks mean and make them easy to get wrong, so they should use the named values instead, with no change in behaviour.

In RateAppActivity's onActivityResult, the check is requestCode == CLOSE_APP_CODE and resultCode == 0. The comment has to explain that 0 means Activity.RESULT_CANCELED, the usual result when the user backs out of the market page, and that case sets result 2 and finishes. Because the class extends SherlockActivity, RESULT_CANCELED is probably inherited from Activity and can replace the literal directly. Its value is 0, so the condition behaves exactly as before. The comment can then drop its explanation of the number. Any other result code still leaves the screen open.

The same cleanup is needed elsewhere. OtherAppsActivity has the same resultCode == 0 check. AlarmWindowActivity passes 0 as the preferences mode, which should become Context.MODE_PRIVATE. Its request-code comparisons against 2 should become CLOSE_APP_CODE, provided that constant is probably 2, which still needs checking. TabbedMenuActivity compares the response code to 2 and hardcodes the database name and version. A test should pin down that a canceled return from the market with CLOSE_APP_CODE still finishes with result 2.